In the partners list screen, the filter drawer setup stores the filter fragment in a local variable named `fragm`. The name is cryptic and out of step with readable naming. It should get a clear, descriptive name so the method reads plainly. Behaviour must stay exactly as it is.

In `setUpFiltersDrawer`, `PartnersListFragment` adds the search and filter flags to the action bar. It then builds a `PartnersFilterFragment`, gives it a bundle carrying `moduleId`, and hands it to `actionBarHelper.setDrawerContent`. The only problem is the local variable name `fragm`. It is an abbreviation that tells a reader nothing about what the fragment is for. Renaming it to `filterFragment` says what it is. I keep the call order, the argument key and the flags as they are, so the rename has no effect on runtime behaviour.

The news list fragment builds its filter drawer the same way and uses the same `fragm` name, so I rename it there too to keep the two consistent. The variable is scoped to the method, so nothing outside it refers to it. No new test is needed. Compiling, plus any existing checks that the drawer content is set, covers the rename.